The promo screen's done and back buttons should scale in when the card is editable, but that scale-in still goes through the older animation helper. It should use the shared view-capture helper's scale animation, so all screens share one animation path and the old helper can be dropped.

Right now the fragment imports ViewAnimations and calls its startScaleAnimation twice. Both calls sit inside the !readOnly branch. One scales btn_action_Done_promo and the other scales btn_promo_back. Each goes to targetScale 1.0 with a duration of 200. The ViewCapture object now has a startScaleAnimation with the same parameter names (view, targetScale, duration, and an optional completion). It forwards to playScaleAnimation. So the simplest move is to switch the import and the two call sites to ViewCapture and keep the arguments as they are. I could call playScaleAnimation directly instead, but its parameter is named scale, not targetScale, so the first call's named argument would break.

ViewCapture also gains $default-named static forms for Java callers. These probably need a look wherever Java code still references the old helper, and other Kotlin callers of ViewAnimations need the same swap. A test should pin down two things. In editable mode both buttons reach scale 1.0 after about 200 ms. In read-only mode neither button is animated.